Robolectric UI tests of the Compose screens are unreliable. Nothing draws under Robolectric, so Compose roots only get laid out when a test does it itself. Today one phone screens test forces layout from its own wait helper, but the shared wait in the test support object only runs the looper. Any other test that waits through the shared helper can time out, or read stale semantics. The shared wait should leave every Compose root on screen, dialogs included, as laid out as after a real frame. Tests can then rely on it and stop carrying their own layout code.

Right now `waitUntil` idles the main looper for one `FRAME`, hands pending service intents to the VPN service, and then checks the condition. It never measures or lays out the Compose views. Under Robolectric no frame is drawn, so recomposed content can stay unlaid-out, and `nodes()`/`texts()` may not reflect it. The phone screens test worked around this with its own `waitFor`. That helper walks `WindowManagerGlobal`'s `mViews`, finds every `ViewRootForTest`, and calls `measureAndLayoutForTest()` inside the condition. The same walk to find the roots already sits inside `nodes()`.

I want one place that collects the roots. So I am pulling the recursive `ViewRootForTest` search out of `nodes()` into a private `roots()`, and `nodes()` becomes the semantics flattening over it. `waitUntil` then calls `measureAndLayoutForTest()` on each root right after idling the looper and before delivering service intents and checking the condition. That way every wait, not just one test's, sees laid-out content. Doing it in the loop, rather than once, matters because each idle can recompose again. The call needs `@OptIn(ExperimentalComposeUiApi::class)` on `waitUntil`. Dialog windows are separate entries in `mViews`, so they are covered too. Windows with no Compose root simply give an empty list.

In the phone screens test, the local layout helper and its View, ViewGroup, WindowManagerGlobal, ViewRootForTest and ReflectionHelpers imports go. Its `waitFor` shrinks to a plain `waitUntil` on `texts()`. The old comment about cramming everything into one test because later activity tests got no frames probably no longer holds once layout is forced every loop. The screens can likely be split into separate tests. What the tests should pin down is that text appearing after a state change, in a second activity test of the same run, is found through the shared wait alone.